The audio playback notification is broken. On Android 8 and later it may not appear at all. Where it does appear, its play/pause, next and previous buttons have no effect, and tapping it does not return to the player. Headset or media-key next and previous also behave differently from the notification buttons. They skip inside the player without going through the player screen, which owns the lesson list. Listeners rely on the notification and headset controls while the app is in the background. All of these controls should reach the current course and drive it the same way.

In `PlaybackService`, `showNotification` builds its content intent from a bare `new Intent()` with only the action "com.torrato.zhi_dao.openplayer" set. It sends that as a broadcast. `getPendingIntent` wraps `new Intent(action)` in `PendingIntent.getService`, and those pending intents back the notification's buttons. Both intents are implicit. Android does not start a service from an implicit intent, and from Android 8 an implicit broadcast generally does not reach a receiver declared in the manifest. So the buttons probably never reach `onStartCommand`, and the tap never reaches the receiver. That receiver, `OpenPlayerReceiver`, currently does nothing in `onReceive` anyway.

The smallest fix is to make both intents explicit. The tap should target `OpenPlayerReceiver.class`, keeping the same action. Each button should be `new Intent(this, PlaybackService.class).setAction(action)`. The button intents still share request code 0. Intent matching compares actions, so each button keeps its own `PendingIntent`, as the existing comment says. The receiver then has to actually reopen the player. It should read the saved "courseModel" preference, rebuild the play list through `PlayHelper`, and start `MyPlayActivity` with `NEW_TASK | SINGLE_TOP` and the same extras the player is normally opened with. If nothing has been saved, it should just return.

The comment in `showNotification` says the notification uses a channel named "player". From Android 8 a notification on a channel that was never created is not shown. I'll create that channel in `onCreate`, only when `SDK_INT >= O`, with low importance so it doesn't make a sound on every update. The user-visible channel name can be "播放".

For headset next and previous, `playNextHead` and `playPreviousHead` call `mPlayer.playNext()` and `mPlayer.playLast()` directly. The lesson list belongs to the player screen, so skipping inside `AudioPlayer` probably leaves the screen and the list out of step. Instead of teaching `AudioPlayer` about lessons, I'll post `AudioPlayNotificationEvent(3)` for next and `AudioPlayNotificationEvent(2)` for previous on `EventBus`. That matches what the notification's own buttons probably post, so both paths end in the same handler. I still need to confirm which subscriber handles codes 2 and 3 and that it is registered whenever headset keys can arrive. If no player screen is listening, the event goes nowhere, and I should check whether that matters.

The test needs a handle on the `ServiceController` that `openPlayerController` builds. It then needs a helper that forwards the next started service intent to that controller, and a helper that broadcasts a media-button key. The test should buy and open a course and wait for playback to start. It should then check several things. The notification is posted and shows the lesson. Firing its next, previous and play/pause intents changes what `AudioPlayer` plays. Next and previous media keys have the same effect. Sending the content intent starts `MyPlayActivity` carrying the saved course.